The settings screens' view models, including the Privacy & Data one, are built on in-house wrappers such as BaseViewModel, MutableEventFlow, DelegatingCollector, ThemeStateStore, SettingsFlow and SettingsProjection. They stand in for the standard AndroidX ViewModel and kotlinx.coroutines flow types, and the names say little about what they do. Anyone reading or changing these screens has to learn a parallel vocabulary. The Privacy & Data view model should be expressed in terms of the standard ViewModel, Flow, MutableSharedFlow, SharedFlow and StateFlow types. It should match the other settings view models, and its behaviour should stay as it is.

PrivacyDataViewModel extends BaseViewModel. It keeps an event source in a MutableEventFlow field called scope, created by Intrinsics.createScope(). It wraps that source in a DelegatingCollector to expose uiState. Its state is a ThemeStateStore built by stateIn over a SettingsProjection of preferences.settingsFlow, tag 5, with a SharingOptions(true) initial value. These wrappers map onto familiar concepts. The base class is an AndroidX ViewModel, the event source is a MutableSharedFlow, the read-only view of it is a SharedFlow, and the stored state is a StateFlow. The projection class is the same thing the auto-correction, languages and layout-input screens call SettingsSource. The cost of the odd names is plain: nothing in them tells a reader what the fields can do.

I want to rename the types and leave the wiring alone. The class will extend androidx.lifecycle.ViewModel. The three fields will be typed MutableSharedFlow, SharedFlow and StateFlow. The settings local will be a plain Flow. uiState will come from FlowKt.asSharedFlow(scope) instead of a hand-rolled delegating collector, since that is exactly the read-only view the wrapper gave. I could also swap StateFlowKt.stateIn, SharingStartedFactory or SharingOptions, but I'll keep them. Their arguments stay the same, and changing the sharing policy is not in scope. Only the SharingStarted import moves to the kotlinx package. The typing-behavior, auto-correction, languages and layout-input view models get the same treatment in the same pass, so the screens stay consistent.

The edge cases are ordering and initial value. scope must still be assigned before uiState is derived from it, and the state must still start at SharingOptions(true) until the settings flow emits. Other code that reads these fields or refers to the old names, including SettingsProjection and the DelegatingCollector, MutableEventFlow and ThemeStateStore types, probably needs a look. A test should build the view model with a fake repository and check that state.value is the initial SharingOptions(true) before any emission. It should check that state reflects a later emission, and that an event emitted on scope reaches a collector of uiState.